The discounts and local-discounts Robolectric tests each carry their own copies of the same user-level helpers: granting location and planting a GPS fix, fetching the GoogleMap out of a screen's map fragment, swiping a list row left, and letting time pass. The copies have drifted. One map lookup needs a hard-coded fragment tag and another does not, and the waits go by different names. I want the discounts pager tests to use one shared set of these helpers, shared with the other suites, so a fix to how we fake location, gestures or time applies everywhere. The tests should check exactly what they check today.

Right now the pager tests lean on static helpers from the package-local DiscountsUi class. locateInWarsaw grants ACCESS_FINE_LOCATION and sets a last-known GPS fix at 52.23, 21.01. map(screen, tag) looks up a SupportMapFragment by the tag "mapFragment2-discounts" and grabs the map through getMapAsync. swipeLeft drags a row across most of its width using synthesised MotionEvents. settle lets a given number of milliseconds pass. LocalDiscountsTest has its own inline copy of the location setup (a Grodzisk fix) and a private map(owner) that scans the child fragments for any SupportMapFragment and idles for 100 ms. The same pattern sits in three places with small differences.

The cause is plain accretion. Each suite grew the helper it needed, and DiscountsUi became a dumping ground for things that have nothing to do with discounts: location, maps, gestures. TestApp already holds the cross-cutting pieces, such as launch, shownTexts and idle, so that is where these belong. I'm moving them there as TestApp.locate(lat, lng), TestApp.map(fragment), TestApp.swipeLeft(list, position) and TestApp.idle(ms). DiscountsUi keeps only what is really discounts-specific: opening the tab, page lookup, names and tapping categories. Its javadoc also stops mentioning swiping rows.

For the map I'm choosing the LocalDiscountsTest form, which finds the SupportMapFragment among the owner's children, over the tag-based one. The tag is an implementation detail of the map host, and two call sites in this test already pass their own owner: the map page directly, and the DISCOUNTS_HYBRID_MAP child of the hybrid page. With a tag-free lookup the helper works for any screen that embeds one map. The risk is an owner with more than one SupportMapFragment among its children. The helper would then pick whichever one it meets last, so I should confirm the discount and local screens each host a single map. The old DiscountsUi.map returned right after getMapAsync without idling, which worked only if the callback fired synchronously. The shared version idles first, and that should be more forgiving, not less.

Replacing settle with idle needs a check. The DiscountsUi comment promises that time runs on both clocks, so debounced text and Picasso's batched work arrive as on a device. If TestApp.idle only advanced the main looper, the waits after camera gestures and in the deep-link test might stop letting the "search here" button appear or the list settle. I need to confirm idle advances the same clocks settle did before I drop settle. Location setup has to keep setting a fresh fix time, because the app may reject a stale last-known location.

Beyond this file, DiscountsFragmentTest switches to the same calls, and LocalDiscountsTest drops its inline location code and private map and shown helpers. It also uses a shared text-await in place of TestBackend.await on shown(). DiscountsUi loses its imports for Location, MotionEvent, SystemClock, GoogleMap, SupportMapFragment and RuntimeEnvironment once nothing there uses them. Static imports of the old names in the test classes also go, or compilation will catch them.

No new assertions are needed. The refactor proves itself if every existing check still holds. In the pager tests, favouriting via swipe still writes the expected partner id to HawkManager, and unfavouriting empties the favourites list. The map page still shows 10 markers and the "Brak wyników w tym obszarze" toast over the Atlantic, the hybrid map still shows 7 markers, and the favourites deep link still lists the two PKO branches in order. If any of those starts failing, one of the moved helpers behaves differently from the copy it replaced.